The default backoff policy in BackoffEventTracker returns and builds opaque short-named types (h.a.i.b and h.a.i.a) that say nothing about what they hold. Callers and readers cannot tell that this is a price mapping made of granularity ranges. The signature should use the pricing SDK's named types, so the intent is readable and matches the rest of the bidding code.

Today backoffPolicy builds a new instance on every call. It holds two (min, max, step) ranges: 0 to 500 by 20 and 500 to 1000 by 50, meeting at 500. The names h.a.i.b and h.a.i.a are unclear. By their arguments they are a pricing container and its granularity ranges, and the bidder code that uses this policy is moving to DefaultPricing and PriceGranularity from nimbus.sdk.pricing. I swap in those types, add the two imports, and keep the values, the order and the fresh instance per call exactly as they are. Any behavior change here would shift how bids map to price buckets.

The return type changes, so every caller has to compile against DefaultPricing. NimbusBidSingle already declares its fallback as DefaultPricing, and I still need to check other callers. A test should assert that the policy yields these exact two ranges in order, with the boundary at 500.